GetVideoThread carries a field and an import that nothing uses: the chCount field is written in a constructor and in changeCH_P2P but never read, and android.os.Message is imported without use. This produces compiler/lint warnings and suggests that channel count affects video fetching when it does not. Clean these out without changing behaviour or public signatures.

Right now GetVideoThread stores the chCount argument into a private field in two places: the longer constructor that also takes chType, isLiveVideo, startTime, endTime and isRelay, and changeCH_P2P(long chMask, int chType, int chCount, int viewIdx). Nothing in the class reads that field back, so it is dead state. The Message import is likewise unused, since the class only needs Handler. I'm dropping the field, both assignments, and the import.

I'm deliberately keeping the chCount parameters on the constructor and on changeCH_P2P. Removing them would be tidier, but callers such as DeviceControlActivity probably pass a count there, and changing the signatures would ripple into other files for no functional gain. The parameter simply goes unused for now. Before finishing I still need to search the class for any remaining chCount reference (including in run()) so it compiles. There is no behaviour to pin down beyond the class building and existing callers still compiling against the unchanged signatures.